The percentage dialog's navigation arguments expose the batch flag only as isBatch, but the dialogs' click listener reads it as isMultiple. The arguments should offer the flag under both names with the same value, and toString should go through the helper name the other argument classes now use.

PercentageDialogArgs keeps a single final field, isBatch, set from the boolean passed to its constructor. Its toString builds "PercentageDialogFragmentArgs(isBatch=" and closes it through ToStringBuilder.finish. The click listener code now reads the flag as isMultiple on the dialog arguments, so this class has to provide that name. Renaming isBatch would break fromBundle and any other code that still reads isBatch. So I keep isBatch and add a second final boolean that the constructor sets to the same value. The two can never differ. Whether fromBundle builds the object through this constructor still needs a look. The same pattern goes into the password and file size argument classes.

For toString I switch to appendAndClose, which the util ToStringBuilder now defines as a plain call to finish, so the output text stays the same. The label's mismatch with the class name predates this work, and I leave it alone. A test should build the arguments with true and with false and check that isMultiple equals isBatch. It should also check that toString still returns "PercentageDialogFragmentArgs(isBatch=true)" when the flag is true.